When creating a workout, opening an exercise's editable detail and editing it does nothing: the edited exercise never comes back into the workout being built. Reordering a super-series from the create screen also does nothing at all. Both should work, so edits made in the detail show up in the new workout and super-series can be reordered before saving.

Today CreateWorkoutContent opens DetailExerciseEditableActivity with a plain startActivity and throws away the super-series argument of openShowExercise. Any result the detail sets is therefore lost. openReorderSuperSerie is an empty lambda. The activity already declares editExerciseLauncher and editSuperSerieLauncher, but both have empty callbacks, so I am wiring them to the result handlers: CallbackDispatcher(12, this) for the exercise and WorkoutResultListener(0, this) for the super-series. The reasons for those particular arguments still need a look.

The content then launches through those launchers instead of startActivity. For the detail, I store the super-series on activity.superSerieItem first, so the callback knows where the edited exercise belongs. For reorder, I launch ReorderableSuperSerieActivity with the super-series under "SUPER_SERIE_ORDERED". The workouts' result callbacks read the edited exercise under "EXERCISE_SELECTED_KEY", so the detail has to return it under that key instead of EXERCISE_DETAIL_KEY. SeeWorkout's screen has the same startActivity flaw and gets the same launcher treatment.

Tests should check two things: the detail's result carries the edited exercise under the new key, and receiving that result in SeeWorkoutActivity replaces the exercise's series values in the ui state.